The level screen, with its wealth and charm tabs, does not build. Its imports point at packages this module does not depend on: the Hilt entry-point annotation, the tab navigator and title-view types, and an `AppResources` holder for strings, colors and drawables. None of them resolve, so the screen cannot be compiled or launched.

It should build against the same Hilt, MagicIndicator and generated resource types that neighbouring screens use. Its behaviour must not change: the same two tabs in the same order, the same colors, the same indicator, and the same header background per tab.

Today the activity is annotated with an `AndroidEntryPoint` imported from a package called `annotations`. Its tab navigator types come from `navigation` and `navigationapi`, and its title view from `titleviews`. Every string, color and drawable is reached through `AppResources.StringIds`, `AppResources.ColorRes2` and `AppResources.drawable`. Where those names come from is unclear. Of them, only `AppResources` also appears elsewhere, in the capsule module, and it is being replaced there too. The sibling capsule and medal screens are moving to `net.lucode.hackware.magicindicator` classes and to their module's `R`. The class also extends `Hilt_LevelActivity`, which only exists if the real `dagger.hilt.android.AndroidEntryPoint` annotation drives code generation.

The cause is simply the references themselves. The logic around them looks sound. Two fragments are built, wealth with flag false at index 0 and charm with flag true at index 1. The titles list mirrors that order, and the adapter sizes itself from the fragment list. Tab clicks map index to pager position. `onPageSelected` picks the money background for position 0 and the charm background otherwise. I want all of that left exactly as it is.

One option is to keep the current names and add shims: an `AppResources` object forwarding to `R`, plus typealiases for the navigator types. That would add a layer nobody else in the project uses. It would also leave this screen inconsistent with `CapsuleInfoDialogFragment` and `MedalBottomSheetDialogFragment`, which are moving to the plain library types and `R` references at the same time. So I'll import the real classes directly. That means `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ColorTransitionPagerTitleView` from MagicIndicator, the Hilt annotation from dagger, and `com.nordalia.me.R` for resources.

Changing the navigator imports isn't only cosmetic. The overrides inside the `CommonNavigatorAdapter` object have to match the library's abstract signatures. `getIndicator` must return `IPagerIndicator` and `getTitleView` must return `IPagerTitleView`, so both return types change along with the imports. That only compiles if `GradientLineIndicator` implements `IPagerIndicator`. The capsule dialog already returns it as one, so it probably does, but I'll confirm in the common widget package. The same goes for `ViewPager2Helper`'s binding signature, which should accept the library's `MagicIndicator`.

The resource side needs a check too. `R.string.wealth`, `R.string.charm`, `R.drawable.ic_level_money_top_bg` and `R.drawable.ic_level_charm_top_bg` are presumably defined in this module. `color_white` and `color_999999` may be defined in the common module instead. If the build uses non-transitive R classes, `com.nordalia.me.R.color.color_white` would not resolve and I would need the common module's `R`. I'll check the module's resource configuration before settling on the single `R` import. I'm keeping the deprecated `getColor(int)` calls as they are so this change stays about references only.

A full compile of the module is the first check, and it should now generate `Hilt_LevelActivity`. Beyond that, a UI test should launch the activity and pin down the screen's layout. It should have two tabs labelled with the wealth and charm strings in that order. Selecting tab 0 should show the wealth fragment with the money header background. Selecting tab 1 should show the charm fragment with the charm background. Tapping a title should move the pager to the matching page. The pager's item count should stay equal to the number of titles.